DateOfBirthField no longer builds because its dobState, ageState and dobError streams use FormFieldData with type arguments, which FormFieldData probably no longer accepts. The date-of-birth form field should compile again and keep emitting the same state, age and error updates.

The three streams are declared as EventStream<FormFieldData<Date>> for dobState and EventStream<FormFieldData<String>> for ageState and dobError. FormFieldData is probably a plain, non-generic class now, so these parameterized declarations are what break the build. The fix is to declare each stream as EventStream<FormFieldData>. The payload types Date and String stop being visible in the declarations; that type information now belongs to FormFieldData itself, if anywhere. I am not reintroducing a type parameter on FormFieldData or wrapping it in a new generic holder, because the goal is only to make this field match that class as it stands. dobText stays EventStream<String> and dateOfBirth stays a Date, since neither uses FormFieldData.

I still need to look at setDateOfBirth and the rest of the file. Any place that builds FormFieldData with a diamond or explicit type arguments, or that reads a typed value from it, has to fit the non-generic form, or the file still won't compile. A test should confirm that the class compiles. It should also confirm that setting a date still pushes updates on dobState, ageState and dobError, with the values subscribers already expect.